Screens that use LoadingLayout switch states with bare integers: 0 for loading, 1 for empty data, 2 for error, 4 for content. Readers must remember which number means what, and comments like "layer 4 is the content layer" are there only to explain them. The states should be referred to by name so the calls read clearly and mistakes are easier to spot.

In MyKefuActivity, onCreate calls prepare and then setDisplayViewLayer(0) to show loading. The failure callback shows a toast, sets layer 2 and finishes. onSucc sets layer 4 before storing the KefuProfile. The same magic numbers appear in ReplyCommentListActivity, StaffHomeFragment, OrderStateFragment, NewOrderDetailFragment, StaffChartListFragment, IMOrderListDialogFragment and others, and ReplyCommentListActivity also compares getDisplayViewLayer() against 0. These numbers mean something only because of how LoadingLayout happens to order its layers, so every call site depends on that ordering.

I want named constants on LoadingLayout itself: LOADING, EMPTY_DATA, ERROR and CONTENT, holding the values 0, 1, 2 and 4 that callers already pass. Because the values stay the same, nothing changes at runtime, and I don't need a new API or an enum that would alter the method signature. Each numeric call site should use the matching name, and the comparison in ReplyCommentListActivity should become LoadingLayout.LOADING. The calls here are made on mLoadingLayout, so LoadingLayout is probably already imported, but I should check that. A test should confirm the constants keep their numeric values, so that existing behaviour, including the getDisplayViewLayer comparisons, stays the same.